On the home feed, if a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that was missed.

Today the onLoadMore callback bumps currentPage before calling refreshData. The comment there says plainly that the number is not rolled back on failure. The onFailure handler in refreshData only calls CommViewUtil.setRefreshFinish(refreshLayout). So a network error leaves currentPage one ahead, and the next pull-up requests the page after the one that never arrived. I want the failure path to undo that increment. I'll do the decrement inside onFailure because that is where the failure is known, rather than moving the increment to the success path. Moving it would mean threading the target page into the request.

I guard the decrement with currentPage > 1. A failed pull-to-refresh probably runs with the page at 1, so it must not drop to 0 or below. I still need to check that the refresh path does set the page back to 1 before calling refreshData. The onLoadMore comment also needs updating to match. A test should fail a load-more from page 1 and confirm the page returns to 1. It should also check that a failed first-page refresh leaves the page at 1, and that the layout still finishes refreshing.